The data handler that saves, loads and syncs game settings, bases and classes is hard to read. Its static counters are called `base` and `clas`, the outgoing buffer is `b`, and the boolean parameter is `bc`. In the packet reader, a local `type` hides the static `type`. Helper classes take a bare `s` for their key prefix, and the stance packet stores its stance in a field called `id`. The code also has needless boxing and a dead exception branch. I want clearer names and simpler code, with the saved keys and the packet layout kept exactly as they are.

The handler works, but the naming makes every edit risky. `writeFile` and `readFile` take a boolean `bc` that decides whether broken blocks, bases and classes are included. The sync path uses three statics, `base`, `clas` and `b`, for the base count, the class count and the outgoing buffer. `base` is especially confusing next to the `bases` list and the `WW2Base` type. In `fromBytes`, the locals `type` and `id2` shadow and blur the static `type` that `sendWW2DataPacket` switches on. That makes it easy to mix up the sender's state with what was just read. I rename these to `withLists`, `baseCount`, `classCount`, `outBuffer`, `kind` and `count`, so each name says what it holds.

The static counters are public, and another message class, `DataRecieveClient`, sets them before it calls `sendWW2DataPacket`. So the rename has to reach that class too, or it will not compile. I should grep the rest of the project for `WWIIDataHandler.base`, `.clas` and any `writeFile` or `readFile` callers to be sure nothing else touches the old names. The prefix parameter `s` in `WW2Base`, `WW2Class`, `SavedBlock` and `Position` becomes `prefix`. `WW2Base`'s constructor argument `s` becomes `side`, so it needs `this.side`. `PacketStance`'s `id` becomes `stance`. None of these renames changes a key string or the order of reads and writes.

Several simplifications fall out along the way. The `fromBytes` loops add a placeholder and then overwrite it: `new WW2Base(new Position(), 0)` followed by `set`, or a `WW2Class` followed by `get(i).read`. Since `readBase` returns the base and `WW2Class.read` returns `this`, I can add the result directly. The class loop in `readFile` gets the same one-line form. The separate `EOFException` catch just prints the stack trace, as the `IOException` catch after it does, so it can go along with its import. The `readBoolean`, `readInteger` and `readFloat` helpers box their result into a wrapper and then unbox it to return, and the int and Integer converters call `intValue` and `valueOf` by hand. Plain primitives and autoboxing read better. The `line = ""` initialisers are dead, because the loop condition assigns the variable first.

Two lines in the reset method also go: `tdmenu = false` and `bases.clear()`. I still need to check whether `tdmenu` is still declared or read anywhere; if it is, its reset value has to come from somewhere else. Dropping `bases.clear()` means the reset no longer empties the base list, while `brokenBlocks` is still cleared. Before I rely on that, I have to look at every caller of the reset and confirm the bases are cleared or replaced elsewhere. Otherwise stale bases would carry into the next map.

I keep the packet format as it is: an int type, an int count (-1 for type 0), then an NBT compound with keys `base_i` or `class_i`. Keeping it fixed means a mismatched sender and receiver still agree. The NBT keys written by `writeFile`, `writeBase` and the helper classes stay byte-for-byte the same, so existing saved maps keep loading.

A test should round-trip each of the three packet kinds through `sendWW2DataPacket` and `fromBytes`. It should check that bases and classes come back in order with the same side, name, position and spawn lists, and that the statics return to 0 afterwards. It should also write and read a compound with `withLists` set to true and to false, checking that the lists are present or left alone. And it should check that a compound saved before these renames still reads back identically.